After a cropped image comes back, several add/edit screens hand the result to a helper with an unclear name, `f_2.j`, which sits in the Glide package. The crop-result handling should live under the app's own classes with a readable name, so screens share one clearly named entry point.

Right now, when the crop activity returns for request code 10 with RESULT_OK, AddPersonActivity passes personImage and the intent to `f_2.j` from com.bumptech.glide. It then sets iconId from getImageFileName(). The same call appears in AddSubaccountsActivity, EditSubAccountsActivity, AddTagActivity, AddInstallmentActivity, GoodsCategoriesActivity, and a CROP_PIC handler. The name says nothing about what it does, and it lives in a third-party package namespace where app logic doesn't belong. I want one app-owned entry point, ImageCropRun.answerToRequest(view, intent), in com.milazo.parmismobile.Class, and every call site switched to it.

The method should probably keep the behaviour of `f_2.j`: show the cropped result on the given view. The file-name bookkeeping after each call stays as it is. The import changes where the short name was imported, and qualified calls get a new import. I still need to find any remaining users of `f_2` elsewhere. A test should check that the view shows the cropped image for a successful crop result.